The saved-creations screen is fragile when its folder holds something unexpected. A stray non-image file next to the saved pictures, or a plain file standing where the pictures folder should be, can break opening the screen or leave it showing stale entries. Tapping "rate us" on a phone with no app store can also fail. The screen should always open: unreadable files show the placeholder, and a missing or unusable folder shows an empty grid. With no store, the user should see "No app store found", and the dialog and screen should still close.

In CreationDisplay's onCreate, imageFiles and imagePaths are static and are only reassigned when wallpaperDir.isDirectory() is true. If a file blocks the folder, the previous contents survive and the grid lists pictures that no longer exist. If listFiles() returns null, reading imageFiles.length throws. In the decoding loop, BitmapFactory.decodeFile returns null for a text file, and that null goes straight into fitBitmapToSize. So I'll reset both arrays to empty before the check, treat a null listing as empty in both places it is read, and use placeholderBitmap when decoding fails. Falling back to the placeholder is better than skipping the file, because the bitmaps list must stay in step with imagePaths by index. While I'm there, the JPEG save becomes try-with-resources so the stream closes on error.

The rate-us button probably starts a store intent with nothing to handle it, which throws when no store is installed. That handler needs a look. It should catch the failure, show the "No app store found" toast, dismiss rateDialog and still finish, just as the cancel path does.

The tests need to pin down both cases. For the folder, I'll save one picture plus a notes.txt and expect two grid entries. Then I'll replace the folder with a plain file, expect zero entries, and that also catches any stale static state. GraphicsMode NATIVE matters here: it makes decodeFile really fail on text. For the rate dialog, checkActivities(true) makes an unresolved intent throw like a real phone would. The test then checks the toast text, that the dialog is closed and that the activity is finishing.